The interceptor that attaches the Intervals token to HTTP requests is called AuthInterceptor2. The name says nothing about what it does or which service it serves. It should get a descriptive name, and every Intervals task and service that builds a client should use that name.

Today each place that talks to Intervals builds its client almost the same way. It reads the user's Intervals token from PreferencesHelper, wraps it in an AuthInterceptor2, passes that to HttpClientFactory.create with false, and hands the result to RetrofitBuilder, except the detail task, which calls create on it directly. Those places include StravaMassiveDownloadService and the download, plan, upload, detail, import and sync tasks. The "2" suffix is unclear and hides that this interceptor is Intervals-specific. I want a name that states its purpose, so I'm renaming the class to IntervalsAuthInterceptor rather than adding a wrapper or subclass that would leave the old name in use.

The rename is mechanical. The class declaration changes, along with every import from the unnamed package and every constructor call. Behaviour must stay the same: the same token argument and the same false flag to HttpClientFactory. Some callers are in other files, so I still need to grep for any remaining AuthInterceptor2 reference, including ones built by reflection or mentioned in ProGuard rules. A successful build, plus an existing request test still carrying the token header, pins this down.